The feature cache classes, PostCache among them, use the generic parameter name str for both the feature identifier passed to the constructor and the raw cached payload passed to parse and toEntity. The two roles should read differently so readers can tell an identifier from JSON data without tracing calls. Behaviour must not change.

Today PostCache hands its constructor's String str straight to the FeatureCache constructor. Its parse(String str) returns an empty Post for null and otherwise wraps JsonParser.parseArray(str). Its toEntity(String str) simply delegates to parse. The same name covers two unrelated things. Judging by how it is passed to super, the constructor string is probably the feature id, and the string given to parse and toEntity is the stored JSON text. I plan to rename the first to featureId and the second to data. I'll do the same in PollCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache and SpeakerCache, so that the family stays consistent.

Only parameter names change, so overrides, signatures and callers stay as they are. Java does not bind arguments by name. The javadoc refers to "a null string", which still reads correctly. No new test is needed. The existing behaviour, an empty entity for null and an array parse otherwise, should still pass as it does now.